In several activities, including the province picker, method names do not describe what the methods do. In SelectProvinceActivity, getPendingMessage actually reads intent extras, sets up the area cache and builds the city list. applyStatusBarStyle applies the custom font to the title. configureToolbar inflates the list header. Readers and the ordering comments are misled by these names, and the same misleading names recur across sibling activities with different meanings in each. The methods should be renamed to say what they do, with behaviour left unchanged.

In SelectProvinceActivity, onCreate calls getPendingMessage and then applyStatusBarStyle after ButterKnife.bind. getPendingMessage sets activityRef, reads the isShowArea extra, creates the AreaCache, configures the recycler view and adds the header returned by configureToolbar. applyStatusBarStyle only loops over tvTitle and applies FontHelper. The status bar colour is actually set separately through StatusBarUtil. configureToolbar inflates activity_province_header and wires the current-city and region views. None of the three names matches its behaviour, and the comments that depend on ordering ("configureToolbar must run before showCities") point readers toward a toolbar that is not involved.

I am renaming rather than restructuring. applyStatusBarStyle becomes applyFonts, which is the name the sibling activities use for the same font loop. configureToolbar becomes createHeaderView, since it returns the header view. getPendingMessage becomes initTitleBar to stay consistent with SelectBrandActivity, SelectCarStyleActivity and SettingPhoneActivity, which make the same rename. That name is still imprecise for a method that does mostly list setup, but keeping one convention across these screens seems more useful than a per-file name. The call order in onCreate stays the same. The comment explaining why createHeaderView must come before showCities also stays, so the latelyTv and region-view dependency is still documented.

createHeaderView is protected, and initTitleBar is public. A subclass or another class could override or call the old names, so I probably need to search the project for references to getPendingMessage and configureToolbar on this activity. The sibling activities are renamed alongside this one with their own meanings, for example createBannerHeader and refreshBanner in CarSourceDetailsActivity, so the comments there must follow. No behaviour changes, so existing tests only need to compile and still pass. A smoke test that the province screen opens and shows its header is enough.